The application class exposes the current logged-in user through an accessor named `getUser_2`, which says nothing about what it returns. It is used everywhere, for request tokens and for "is this me" checks. It should be clearly named as the logged-in user across all screens, so readers stop guessing.

In this activity the old accessor is used in two places. The message adapter strips every "AppUser" from the sender id and compares the result with the current user's id. A match shows the message on the right with the user's avatar; otherwise it goes on the left. `getMysetting` appends the user's token to `Apiconfig.GETUSER` to fetch the chat-sync setting. The same pattern, checking ownership or passing the token in a URL, appears in the personal, share, invite, payment and other screens. Behaviour is fine; the name is the problem.

I'll rename the accessor to `getLoginUser` rather than adding a second alias, so there is only one name. The definition in the application class probably needs renaming too, along with every remaining caller in files I haven't touched yet, or the build fails. Nothing else changes: the "AppUser" stripping and the URLs stay as they are. To verify, the project should compile with no leftover references to the old name, and messages should still land on the correct side and settings still load.